In ApiManagerFactory and its sibling factories, the field and constructor parameter names do not match what they hold. The "builderProvider" holds a builder and the "moduleProvider" holds the app component. Readers are misled about what is injected. Rename them so the names describe their contents, with no change in behaviour.

ApiManagerFactory stores a DaggerLoginComponent.Builder in a field called builderProvider. It fetches an AppComponent through DaggerLoginComponent.Builder.getAppComponent and keeps it in moduleProvider. get() then calls moduleProvider.getDataManager() and null-checks the result. Neither value is a Provider, and the second is not a module. Anyone reading get() would assume the code goes through a provider or module rather than calling straight into the component. I rename the builder field and parameter to builder, and the component field to appComponent. I keep the types, the constructor order and the null-check logic as they are.

SchedulersFactory and CacheServiceHolderFactory have the same shape, so they get the same renaming to keep the factories consistent. The fields are public. Any code elsewhere that reads builderProvider or moduleProvider directly still needs a look and an update. A test only needs to confirm that get() still returns the component's value and still throws NullPointerException on null.